RecommendNameBean still checks whether its name list is empty through the old collection helper in the r2 util package. The rest of the code is moving to the shared helpers under tools.util. This class should follow, so the project has one place for list checks and the old helper can eventually go.

RecommendNameBean is a Parcelable bean with a Robust-patched method that returns a String[] built from nameList. Before building that array it checks whether the list is empty and returns null if it is, and the check goes through com.velvovex.r2.util.CollectionUtils.isEmpty. Other classes in the same effort are dropping their scattered helpers (StringUtil, TextValidator, and calls like StringTools.m) for consolidated ones in com.velvovex.r2.tools.util. So this file should call ListUtil.isEmpty from that package, and everything else stays as it is.

The one thing to check is that ListUtil.isEmpty treats a null list the same way the old helper did, probably as empty. If it does, a null or empty nameList still makes the method return null rather than throw or give an empty array. The PatchProxy dispatch branch and its method id 3090 stay the same. A test should cover a null list, an empty list, and a list with entries, and confirm the returned array matches the current results. I should also look for any other callers of the old CollectionUtils before it is deleted.